Cancelling the periodic server-time check does not reliably work. After the check is started and then cancelled, the scheduled alarm for the check-server-time action can stay registered and keep firing. Cancelling should leave no such alarm behind, so the check stops when asked and does not trigger unwanted server-time requests. A test should guard this behaviour.

In the cancel path of ServerTimeReceiver, the code looks up the request code with schedule.getAlarmId("serverTimeChk") and, when it is greater than zero, builds a new Intent with checkServerTimeAction. It then wraps that Intent in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT so it can cancel the alarm. The comment there says the match works on request code and action, and that extras can be left out. But PendingIntent matching uses Intent.filterEquals, which also compares the package. The Intent that is scheduled is probably package-scoped, so the cancel Intent does not match it and the alarm stays. The fix is to call setPackage(EnvironmentConfig.getContextPackageName()) on the cancel Intent and update the comment. I should still check that the scheduling side really sets that same package. I will not loosen the scheduling side instead, because an explicit package on a broadcast is the stricter choice and should be kept.

For the test, I start the check with 60_000 and then cancel it. Then I read the AlarmManager that TAlarmManager holds. The field is named alarmManager and is private, so I read it by reflection. Through Robolectric's shadow I check that no scheduled alarm's saved intent has the action packageName + ".checkServerTimeAction". The test should fail with the present code and pass once the package is set.